The `(int)` casts on `UIAdapter.getInstance().getWidgetPxValue(...)` results in `HomeFragment1` are now redundant, and the home fragment's pixel constants should read cleanly. `getWidgetPxValue` now returns a whole-pixel value instead of a floating-point one. The computed box heights should stay the same.

In `HomeFragment1`, the `int` constants `GALLERY_PHOTO_BOX_HEIGHT` and `BIGIMGAE_PHOTO_BIG_BOX_HEIGHT` are set from `UIAdapter.getInstance().getWidgetPxValue(20)` and `getWidgetPxValue(18)`, each wrapped in an explicit `(int)` cast. That cast only makes sense if the method returns a floating-point or `long` type. Since the adapter now produces whole pixels, the cast is noise, so I drop it and assign the result directly. The constants keep their `int` type and their arguments.

One thing to check is rounding. If `getWidgetPxValue` rounds, values may differ by one pixel from the old truncation. That depends on how the adapter computes the value, which I still need to look at. Other call sites that cast or do float maths with this method probably need the same cleanup. A test should confirm that both constants still equal the adapter's output for 20 and 18.